There is no test showing that a private trainer profile stays closed to someone who is not a friend. When a profile owner turns on privacy and friends-only messaging, another user viewing that profile should see it marked private, with the secondary info view enabled and messaging restricted. Without coverage, a regression could silently expose private profiles.

The trainer profile tests already cover the friendship flow, where clicking the friendship status button moves a viewer to RequestSent. Nothing covers privacy. I want a scenario where misty registers and sets her own profile private with friends-only messaging through updatePrivacySettings on her repository, and then ash registers and opens misty's profile. I use blockingGet on the Single from updatePrivacySettings so the setting is stored before the second user exists. That means the test needs the Reaktive blockingGet import. A fire-and-forget subscribe could let the view model load before privacy is saved.

I build ProfileViewModel the same way the other tests in this class do, register it in viewModels, and observe responseState so the load actually runs. The test should first await isPrivateProfileData becoming true, because the value arrives asynchronously. Once it is there, I check showSecondaryInfo and isMessagingRestricted together as a pair, so one assertion covers both. I believe getRepository(0) refers to the currently registered user, misty, but that index is worth checking.